Nothing checks that a workout synced from the wristband keeps the times the band recorded. If a sync ever stamped a workout or its samples with the phone's clock, or got the unit conversion wrong, the history and charts would quietly show the wrong times. I want an end-to-end test that syncs one workout and confirms its start time, end time and first sample time match what the band reported.

This test class already drives a simulated app and band end to end. The sleep test, for example, syncs data and then reads the stored sleep record and its segments back through DatabaseManager. Workouts should get the same treatment. The band simulator's addSport takes a start time, a 1800-second duration, some counters and a sample array. After app.start() I wait until the band has no stored records left and findLatestSport returns something. Only then are both sides of the sync settled, so there is no race.

The main risk is time units. today() gives milliseconds, but SportRecord stores seconds, so every expected value is divided by 1000. The end time should be the start plus the 1800-second duration, which is 10:30. The first segment should be 600 seconds after the start, which is 10:10. I read the 600 as the first sample's offset, but that reading is probably right rather than certain, and I should confirm it against the band simulator before relying on it. Checking the segment time through findSportSegmentsById catches a sample re-stamped at sync time, not just a wrong header. I am not changing production code here, only pinning down the behaviour. The test file also needs the SportRecord import.